In the detect-screen rendering test, the local variable named `label` holds the pixel width of the label column, not a label. That makes the probe coordinate arithmetic hard to read. Rename it so the test says what it measures, with no change in behaviour.

The test draws `detect_view` into a bitmap and divides it into a grid. One eighth of the view width is taken as the label column, and the height is split into seven rows. Each probe gives an hour out of 24 and a row index. The x coordinate is the label column's width plus the hour's share of the remaining width. Because the variable is called `label`, an expression like `view.getWidth() - label` reads as though a label were subtracted from a width. It is only clear once you trace back to where the variable is assigned.

I'm renaming it to `labelWidth`, to sit alongside `row`. The arithmetic, the probe table and the assertions stay exactly as they are, so the sampled pixels and the test's results don't change. The variable is local and used in only this one expression, so nothing else in the file or the project needs updating. No new test is needed, because the existing assertions already pin down the behaviour.